The video list row binding no longer matches the view fields of the shared theme-text base binding it extends. It still refers to the root layout and text view by older names, so the row does not compile with the current base class and cannot show its label text. The row's text should bind to the same text view as before, under the names the base class uses.

Right now ExplanationVideoListBindingImpl clears the tags on this.container and this.label in its constructor. In the executeBindings step, when dirtyFlags & 0x5 is set, it passes text to TextViewBindingAdapter.setText on this.label. The base class, ThemeTextBinding, probably names these two views rootLayout and themeText now. Other bindings in the project are being moved to shared names too, such as rootLayout, iconView and titleText. So the old names here most likely do not resolve. I will point the tag clearing and the setText call at rootLayout and themeText. I will not add aliases or rename the base class fields back, because several subclasses depend on the shared names. The slot layout stays the same: 0 is the root, 1 is the text view and the rest start at 2. The class comment and the slot comment should use the new name so they stay accurate.

Nothing about the dirty-flag logic changes. A null text is still passed straight to the adapter on the first bind. I still need to check the layout XML and anything outside this file that reads the old field names. A test should confirm two things. First, after the initial bind and after setting text, the AppCompatTextView at slot 1 shows the given string. Second, the root and the text view have their tags cleared.